The edit-timer screen's click handler is hard to follow and no longer matches the rest of the app. It goes back, dismisses and builds the name dialog through calls whose meaning is unclear. It also reads and writes the timer through field names and a BLE client accessor that the timer model and client no longer use. Back, rename and save should keep working exactly as they do now. That means the same stored values, the same BLE timer frame and the same day mask, written against the app's current timer fields and the standard dialog and back-navigation calls.

The listener switches on `actionId`. Case 0 calls `activity.k().b()`, whose meaning is unclear. Since it is wired to the back view, it is probably a route through the back-press dispatcher. Case 1 dismisses any showing `nameDialog` with `h()`. It then builds a new one through a `d.j_2` builder with the `myDialog` style, sets the inflated `dialog_edit_name_layout` view with `c(...)` and creates it with `a()`. Case 2 copies the picker positions into the timer and saves it with `insertTimer`. It then calls `sendTimer` with a week bitmask and finishes. The default case dismisses the dialog with `h()`.

The need comes from the code around the listener. `EditTimerActivity` declares `nameDialog` as an androidx `AlertDialog`. The timer model now exposes `productMac`, `timerIndex`, `startMin`, `stopHour`, `stopMin`, `motionSec`, `stopSec`, `isOpen` and `repeatDay`. The client accessor is `BleClient.instance()`, which `DialogActionListener` already uses. The listener still writes `startMinute`, `endHour`, `endMinute`, `onDuration`, `offDuration` and `weekDays`, reads `mac`, `index` and `enabled`, and calls `getInstance()`, so it no longer lines up with the model or the client. I will switch the dialog code to `AlertDialog.Builder(activity, style)`, `setView`, `create` and `dismiss`. I will also rename every field access and point the BLE call at `instance()`.

For back navigation I will use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `activity.finish()` directly. The dispatcher runs any registered back callbacks before falling through to the default behaviour. Calling `finish()` would skip those callbacks and could change behaviour. Keeping the old field names behind accessors is not an option either. The entity's fields are public and the activity already reads the new names when it fills the pickers, so the listener should match them directly.

Several value mappings have to stay exactly as they are. Hours and minutes store the zero-based picker position, which matches how the activity calls `setUp` with minimum 0. Durations are `(position + 1) * 5`, the inverse of the activity's `motionSec / 5 - 1`, so position 0 still saves 5 and a duration is never 0. The week string is built from the checked boxes in ascending order. The mask maps digit 1 through 7 to bit0 through bit6, so "137" still gives 0x45. The enable flag goes out as 1 or 0 from `isOpen`. Save still happens before send, and `finish()` still follows both.

Other places that touch the timer probably need the same renames. `DialogActionListener` already has them, and its imports now come from `model` rather than `entity`. The timer adapter and view holder, the DAO and anything else that reads `weekDays`, `enabled`, `mac` or `index`, or calls `getInstance()` on the client, still need a look.

A test should pin down the mapping for save: picker positions map to `startHour`, `startMin`, `stopHour` and `stopMin` unchanged. Duration positions 0 and 3 should map to 5 and 20. Checking days 1, 3 and 7 should store `repeatDay` "137" and send mask 0x45. The `sendTimer` call should receive `productMac`, `timerIndex` and 1 or 0 matching `isOpen`. The insert should happen before the send. For the other actions, case 1 should dismiss an already showing dialog before replacing it, and case 0 should go through the back dispatcher.